Several test classes each repeat their own copy of the same wait-and-poll loop, which idles the main looper and sleeps while waiting for async results. This duplication makes the tests noisy and inconsistent. All of them should use one shared waiting helper, so that timing and timeout behaviour are the same everywhere.

In this test, after the two HTTP calls go out, a hand-written loop runs up to 250 times. While `answers[0]` or `answers[1]` is still null, each pass idles the main Looper through `shadowOf` and then sleeps 20 ms. If the answers never arrive, the loop just ends and the `assertEquals` on `answers[0]` fails with a confusing null mismatch. The same loop is copied in MainActivityJobsTest and BitmapLoaderTest, and ZipManagerTest has a copy that only sleeps without idling the Looper. BankWebViewClientTest has its own private `await(BooleanSupplier)` that also asserts "timed out".

I'll switch this test to the static `await` in `HospitalPayFlowTest` and pass it the same condition, both answers non-null. That helper probably idles the main Looper itself, which matters because the OkHttp callbacks probably post results there. It also probably fails clearly on timeout, so a hang would show up as a timeout and not as a null comparison. That is worth checking. Once the loop is gone, `shadowOf` and `Looper` are no longer used here and their imports can go. The existing assertions on the two answers and on the recorded request stay as they are.